The device picker bottom sheet misbehaves in two ways. The list can crash when a device has no device ID, because row matching assumes the ID is always present. After scrolling or refreshing, some rows also show stale state: a row can stay invisible or collapsed when it should show, and the check image can stay on rows where it should be hidden. Devices without an ID should be handled without crashing, and every row should look right no matter which row its view was recycled from.

The `DIFF_CALLBACK` in `BottomSheetDeviceRVAdapter` matches rows with `oldItem.getDeviceId().equals(newItem.getDeviceId())`, and its comment says the ID must be non-null on the old item. A device with a null ID will throw there during diffing. I'll compare the IDs with `Objects.equals` and update the comment to say the ID may be null. That treats two null-ID items as the same row, which is acceptable: the contents check with `Device.equals` still decides whether the row rebinds. I'm not adding a fallback identity field, since the model probably offers nothing better to match on.

The second problem is view recycling in `ViewHolder`. Bind has an early-return path before the normal row setup. I still need to confirm exactly what it does, but it probably hides or collapses `itemView` by changing its visibility or layout params. Nothing on the normal path undoes that, so a holder reused for a regular device keeps the hidden state. I'll capture the root's layout params in the constructor as `defaultLayoutParams`. On the normal path I'll set the item back to `View.VISIBLE` and restore those params. One thing to check is whether the root's layout params are already set at construction. That depends on how the binding is inflated, probably with the parent and attach set to false. If they are null, restoring them would not undo a collapse.

In the same way, the branch that shows `checkImageView` sets it visible, but the other branch never hides it. I'll hide it there too, so every path sets it explicitly.

Tests should cover diffing lists that contain null-ID devices without an exception. They should also bind a holder through the early-return path and then through a normal device, and check that the item is visible with its original layout params. Finally, they should bind through the check-image branch and then the other branch, and confirm the image is gone.